Tapping an info_tier_2 entry in the sidebar opens a blank screen that shows nothing but lets the user go back. It should list that entry's pages the way the web page list does, so the content the entry carries is reachable.

Right now ListOfUrlInfoTier2 extends BaseFragment, keeps the SidebarModel, has an empty initView, and its onBack only pops the back stack. Nothing is ever rendered. The other flow-type fragments (guest, contacts, what3words, pdf, gallery, location) are getting the same fix. Each one subclasses WebviewListFragment and passes sidebarModel.getSidebarDetailsModel().getGetData() and the model to its constructor. The shared list and its back handling then come from one place, and so do the rows everywhere except the gallery, which sets its own grid adapter.

For info_tier_2 I want exactly the web page list's behaviour. So I don't override initView or onItemClick. I just inherit everything and keep the constructor. That avoids duplicating adapter code. The inherited onItemClick probably opens the tapped page, and I still need to check that. I also need to check that WebviewListFragment copes with a null or empty getData list. A test should pin down that the rows match getData and that a tap behaves as it does in the web page list.